The enrollment screen mishandles several situations that quarantined people actually run into. If they refuse the phone-state permission, the phone number field should stay empty and editable so they can type their own number. A passport lookup whose record has no town should still fill in the detailed address. A lookup reply that carries no person record should show the "no data" message and leave the form untouched. A deep link that arrives without a passport number should ask for one. These cases should behave predictably and be covered by tests.

The enrollment activity prefills its form from two places: the device's own phone number, and a server lookup keyed by passport number that returns a UserPPData record with the person's name, phone, region and address parts. The existing test already checks that a full record fills the name, the telephone "01055551234", the province button, and the ISLPRSN_SIGNGU_CODE. It never looks at the detail address field, et_enroll_addr_detail. That field is probably built by joining the town, road and building parts, which is how the case with a town is expected to read "역삼동 테헤란로 100". I suspect that when the town part is missing, the current join either drops the whole address or leaves a stray null in it.

For a record without a town, I want the detail field to keep whatever parts do exist. The test drives this through the CORONA/M0002 manager with passport "S11112222". It waits until bt_sigungu shows "Jongno-gu", which means the reply has been applied, and then expects "세종대로 209 Room 5". So the fix is to skip missing parts instead of treating a missing town as a missing address. Adding one more special case to whatever currently checks the town would not do this.

The empty-reply case is a status "S" reply whose data holds only psprnbr. Today the callback probably reads the name and other fields without checking them, and so fills blanks or crashes. The wanted behaviour is to show R.string.not_data_message as a toast and leave et_enroll_name empty. To test this without a scripted server reply, I call passportCallback.onResponse directly with Response.success on a Gson-parsed record, the same way the messaging-service test calls pushCallback. That means passportCallback has to be a field the test can reach rather than an anonymous callback. The same goes for menuDialog, which the deep-link test inspects. I still need to check how both are declared now and widen them if needed.

For the phone permission, Robolectric's TelephonyManager shadow lets me turn off the read-phone-state permission. Once it is off, reading the line number probably throws a SecurityException, or the code tries to read it and disables the field anyway. The outcome I want is that et_enroll_tel stays empty and stays enabled, so the person can type the number. I need to guard the read itself and not lock the field unless a number was actually obtained.

The deep link "safekoreasqsm://sqsm" with no passport query parameter should not fail silently. app.jsonObject already holds the LOGIN_ID, MNGR_SN and nationality, so the activity has enough to continue. The only missing piece is the passport number, and it should be asked for with the same menu dialog whose tv_de_ettitle reads R.string.dial_pp_sn. The existing deep-link test with a number must still hand off to IntroActivity with app.message set to "M12345678". So the new branch should apply only when the parameter is absent or empty.

The tests need to pin down exact strings and states: the two detail-address texts, the toast text against the string resource, the empty name after a bare reply, the phone field being empty and enabled, and the dialog being shown with the passport title. The new tests need imports for Context, TelephonyManager, Gson, UserPPData and retrofit2.Response. The other screens touched alongside this have their own tests, and this file does not depend on them.